The activity starts network settings with a bare request code of 1, and onActivityResult checks for that same literal 1 to re-run the update check. The link between the two places is implicit and fragile. It should be explicit, so returning from network settings reliably triggers the update check.

Right now, when the network is unavailable, settingNetwork is called with p_context and the literal 1. The onActivityResult handler compares requestCode against 1 and calls checkApkUpdate(this) when they match. A comment explains that the two 1s are meant to match, which shows how easy they are to get out of step. If someone changes one value, or uses 1 for another startActivityForResult, the update check silently stops firing or fires for the wrong result.

I am replacing both literals with a named constant, AR_CHECK_UPDATE. The call site and the handler then share a single definition, and I will reword the comment so it no longer cites a number. The constant has to be declared in the class, probably as a private static final int holding 1, so the behaviour stays the same. I also need to check whether settingNetwork or other callers pass request codes that might collide with it. A test should confirm that returning from network settings with this request code calls checkApkUpdate, and that other request codes do not.